The composable wrapper lambdas, including the three branches of ComposeScreenContent's invoke, cast their composer argument to an unclearly named runtime type, androidx.compose.runtime.l. This makes the wrappers hard to read and hard to match against the Compose runtime API. Every wrapper should refer to the composer by its proper Composer type, consistently across the project. Behaviour, including how the change flags are built and forwarded, should stay exactly the same.

ComposeScreenContent.invoke has three branches. Each one casts the captured $modifier, $content and $sideContent to the types it needs, then casts composerArg to androidx.compose.runtime.l. The first branch calls kotlin.x.b. It sets bit 0 on the captured $$changed through b.y and forwards $$default unchanged. The second branch calls a helper with a FarmDetailViewModel, a String and a callback. The third calls FilterFromToComponentKt.filterFromToRecompose, passing $$changed and $$default as stored along with the unboxed changedArg. The single-letter type name `l` is unclear and says nothing about what the object is. The same cast appears in many sibling wrappers, including ComposeAction, ComposeTextParams, ButtonContent and TextContent.

I want to change only the declared type of the composer local in each branch to androidx.compose.runtime.Composer. Everything else stays as it is: the argument casts, the flag expressions and the call targets. Keeping the change this narrow means no flag bit or argument position can move. That matters most in the branches that pass $$changed and $$default separately, where swapping the two would break recomposition without any error.

The sibling files also replace kotlin.v.a with kotlin.Unit.INSTANCE. This file's return statements still need a look for the same cleanup. I also need to check that kotlin.x.b, the second branch's helper and filterFromToRecompose declare their composer parameter so that a Composer fits it. A test should pin three things for each branch. The helper receives the same composer instance that was passed in. The first branch gets $$changed with bit 0 set and $$default unchanged. The third branch forwards the unboxed changedArg in the last position.